When a new touch lands on a different row of the control center list, the row whose swipe menu was left open gets closed. The calls on the swipe layout that do this are opaque single-letter names, so the logic is hard to read and maintain. The swipe layout's "is menu open" and "smoothly close menu" operations should be callable by meaningful names, with behaviour unchanged.

On action 0, the start of a touch, the handler finds the adapter position under the touch point. If that position differs from mOldTouchedPosition and mOldSwipedLayout is non-null, it calls a() and, only if that returns true, c() on that layout. The nearby comment says this closes whichever row's swipe menu was left open. So a() must be the check for an open menu and c() the smooth close. The names say nothing, and a reader has to guess that from the comment.

I plan to call isMenuOpen() and smoothCloseMenu() instead. This only works if the swipe layout class exposes those names, probably by renaming a() and c() there. Any other callers of the old names need updating in the same pass. The condition and its order stay exactly as they are, and so do the null check and the position comparison. A test should touch a second row while the first row's menu is open and check that the first menu closes. It should also touch the same row again and check that the menu stays open.